Converting an object to a boolean with a default ignores that default whenever the object is a string: text like "maybe" comes back false instead of the caller's default. Padded input such as " true " is also misread. Non-boolean strings should yield the default, and surrounding whitespace should be tolerated.

In the object-to-boolean conversion, a String value is passed to the one-argument fromString. As the existing comment says, any non-boolean string then becomes false and never aDefault, unlike the other branches that honour the default. Switching to the two-argument fromString(value, aDefault) fixes this. That overload already parses, and if parsing yields false and isBoolean rejects the text, it falls back to aDefault. I use it rather than rebuilding that fallback in the caller. The comment needs updating to match.

The overload passes the raw text to Boolean.parseBoolean, so " true " is read as false. I trim before parsing. isBoolean still receives the untrimmed value, so I need to check that it tolerates whitespace. Otherwise " false " would wrongly fall back to aDefault. I also need to confirm that null is handled before trim is reached. Tests should pin down that "maybe" returns the default (both true and false) through the object path, and that " true ", "TRUE" and " false " parse correctly.